The activity-result launcher composable casts its registry owner to an unclear internal type, b.k_2, and reads its registry through the opaque field k. It should use the public androidx.activity API instead, so the code is readable and stays correct when that API is the real type being passed.

Today the helper checks that LocalActivityResultRegistryOwner gave it an owner and throws an IllegalStateException if not. It then casts that owner to b.k_2 and takes its registry from the field k. Both names are unclear. The registry feeds the change check along with the key, the contract, the contract holder and the callback holder, so whatever I read here decides when the launcher is registered again. I am switching the cast to androidx.activity.ComponentActivity and the read to its activityResultRegistry property. This follows a matching switch elsewhere, where b.x_2.e() becomes OnBackPressedDispatcher.onBackPressed().

One risk is that a non-activity owner would now fail the cast. Casting to the ActivityResultRegistryOwner interface would be more general. But the code already assumes one concrete class, so I keep that shape and still need to look at which owners are actually provided. Other uses of b.k_2 probably need the same update. A test should check that the launcher registers against the activity's registry and registers again only when the registry, key, contract or callback holder changes.